The dropped-pin and map navigation handling on the routes screen still uses older names. It reads the navigator through navigatorLazy.value, writes the bottom sheet through bottomSheet, and builds the directions sheet with a gridRef argument. These no longer match the fragment and view model the handlers act on. The handlers should follow the current API so they compile and keep behaving as before.

Today handleDroppedLocationNavigation on RoutesFragment reads navigatorLazy.value to navigate to route creation. For GetDirections it sets discoveryViewModel.bottomSheet to RoutesBottomSheet.GetDirections with gridRef. The fragment and the discovery view model now expose navigator and routesBottomSheetState. The sheet's parameter is now named coordinates. So the old references are stale.

Probably the cleanest fix is to rename at each use rather than keep aliases. I will switch to receiver.navigator and routesBottomSheetState, and pass coordinates = action.coordinates. The behaviour stays the same. CreateRoute still navigates to NavigateToRouteCreate with the key, and GetDirections still opens the sheet without navigating. The same renames have to reach NavigationHandler, where Cancel sets routesBottomSheetState to null, and MapNavigationObserver for Settings. DiscoveryNavigationObserver also changes, and CreateRouteScreenKey.Create is now called without an origin. Some observer comments still mention navigatorLazy.value and are worth a look. A test should check that GetDirections sets routesBottomSheetState with the dropped coordinates and does not navigate. It should also check that Cancel clears the sheet.